The pendant picker adapter still relies on a set of passport helpers that are being retired: the string and colour utilities in PsdkUtils, the UI config manager, the storage-directory lookup on PsdkHelper, and the toast on PassportHelper's instance. The sibling pendant screen and PassportHelper are moving to the replacement APIs, and this adapter has to follow so the module keeps building once the old ones go. The behaviour must stay the same: empty URLs are ignored, pendant files live in a "pendant" folder, there is an offline toast, and the spinner colour comes from the theme.

Today the adapter uses PsdkUtils.isEmpty to guard every URL-based method: isPendantDownloaded, getFileName, getPendantPath and downloadPendant. It uses PsdkUtils.getNetworkType to detect "-1" as offline and shows the an6 toast through PassportHelper.getInstance().showToast. It gets the pendant folder from PsdkHelper.getInstance().getStorageDir(context, "pendant"). In the view holder it colours the CircleLoadingView from UiConfigManager's UiConfig.loadingColor, parsed with PsdkUtils.parseColor. The actual download still goes through PsdkHelper.getInstance().downloadFile, and that call stays.

The need comes from the wider migration. PendantHandleUI is moving from PsdkUtils to StringUtils2 and NetworkTypeUtils.getNetworkTypeCode, and it already shows its offline toast with ToastHelper. PassportHelper now exposes downloadImage as a static method. This adapter is the remaining caller of the old surface in this feature. I'll switch it to match: StringUtils2.isEmpty and StringUtils2.parseColor, NetworkTypeUtils.getNetworkTypeCode with the same "-1" comparison, ToastHelper.showToast(context, R.string.an6), and ThemeManager/ThemeConfig for the loading colour. I'm choosing these replacements over local helpers because the neighbouring screen already uses them, so the two pendant classes agree on what "empty" and "offline" mean.

The storage directory is the one spot where I choose a different source. StorageCheckor.getInternalStorageFilesDir(context, "pendant") replaces PsdkHelper's getStorageDir. Because pendant paths are derived from this directory, I still need to check that the new call resolves to the same location the old one did. If it doesn't, pendants that were already downloaded would stop being found and would be fetched again. That isn't fatal, but it is worth confirming. I'm also assuming it never returns null, since getAbsolutePath is called on the result straight away.

Edge cases stay as they are. An empty or null URL still returns false, "" or nothing, which assumes StringUtils2.isEmpty treats null the same way PsdkUtils did. When offline, only the toast appears and the callback is never invoked, as the method comment says. ThemeConfig must expose a loadingColor field in the same format parseColor expects. The PassportHelper import may become unused here once the toast moves, and that's worth tidying.

Tests should pin down the following: empty URLs short-circuit in all four methods; a "-1" network code shows the toast and never calls downloadFile; any other code calls downloadFile with the file name derived from the URL; getPendantPath returns a path under the "pendant" directory; and the loading view gets the theme's loading colour.